The packet field separator "\u0018" is hard-coded in every receive handler that splits a reply's COMMAND string, including RiderInformation, the car order screens and the call center info. The delimiter should be defined once and used everywhere, so the protocol's separator has a single source of truth.

In RiderInformation, PST_NUMBER_CHECK_RECV splits rPacket.COMMAND on the literal "\u0018". The second receive branch does the same, with a limit of -1 so that trailing empty fields survive and the fixed indices up to 8 stay aligned. The same literal repeats across CarType, CarWeight, CarOrder, CarOrderDetail, CarOrderDetailSky, CallcenterInfo, OrderDetail and MobileTax_CarDetail. A typo in any one copy would quietly misparse replies, and changing the separator would mean hunting down every occurrence. I want one named constant on DEFINE, like DLG_LOCATION replacing the magic 10005. I would rather do that than add a helper split method, which would hide the -1 limit that some call sites rely on.

Each call must keep its exact limit argument. The -1 stays where it is today and nothing is added where it is absent. The constant has to equal "\u0018", and because split takes a regex it must stay a plain literal. A test should split a sample reply with trailing empty fields and check the field counts both with and without -1.